The liked-videos list still depends on the older helper classes for loading cover images and formatting watch time, while the rest of the app is moving to one shared image loader and one time utility. The list should use the same shared helpers as the other screens, so that formatting and image loading stay consistent and the duplicate helpers can eventually be removed.

Right now MyLikeAdapter loads each cover with ImageLoader2.loadImageWithPlaceholder. For the watch-time label, a viewTime under 60 shows "观看少于1分钟", and anything else shows "观看至" followed by TextHelper.formatMinutesSecondsChinese(viewTime). The create time is formatted with Date(createTime) as epoch milliseconds. MyLikeActivity is also moving from TextHelper.isSameDay to TimeUtils.isToday, and the background screens are moving to ImageLoader. This adapter is one of the last places still importing the old helpers.

I'll switch the cover to ImageLoader.loadImage and the label to TimeUtils.formatTime, and keep the under-60 branch, its text and the createTime handling as they are. Unlike the background screens, which use ImageLoader.loadImageWithPlaceholder, this cover would have no placeholder. I need to confirm that is the look we want, and check how loadImage handles a null or empty coverUrl. I also have to check that TimeUtils.formatTime takes viewTime in the same unit (probably seconds, given the 60 threshold) and gives a readable result after "观看至", since its output may differ from the old minutes-and-seconds Chinese text. A test should check the label at 59 and 60, a value of several minutes, and that the cover still loads for normal and missing URLs.